The subscriptions screen still calls the sign-in manager by its old names. It reads the token through getAuthToken and renews the session through refreshSession. The sign-in manager now exposes the bearer token as getAccessToken and session renewal as renewLogin. Other settings screens are moving to that same surface. Subscribe, unsubscribe, status lookup and sign-in renewal on this screen should keep working against the current sign-in API, so the screen builds and behaves as it did before.

Today MySubscriptionsActivity builds three requests from the same two inputs: the network operator name and a token. LiveSubscriptionRequest is built with true to subscribe and false to cancel, and SubscriptionStatusRequest handles the status lookup. The token comes from SignInManager.getInstance().getAuthToken(). When a session has lapsed, refreshSignIn calls SignInManager.refreshSession with a SubscriptionActionCallback, and that callback decides what to retry. The sign-in manager is being reshaped. Related screens now take their token from getAccessToken, for example the user profile request that used getUserToken. So the old calls here are probably the only thing keeping this screen out of step.

The fix is to switch each token read to getAccessToken and the renewal call to SignInManager.renewLogin. The callback argument stays the same. I am not adding a local wrapper or keeping the old names around as shims, because every caller is moving at once. Nothing else changes. The provider can still be empty with no network, the callbacks stay the same, and the true/false subscribe flag stays the same.

I still need to check that renewLogin takes the same activity and listener pair, and that it calls back into SubscriptionActionCallback the way refreshSession did. I also need to check that getAccessToken returns null in the same signed-out cases the old getter did. A test should pin down that each of the three requests carries the token from getAccessToken, and that refreshSignIn goes through renewLogin with a callback bound to this activity.